The shared helpers for logged-in user lookup, cached forum posts, date/time strings and API responses have been consolidated under one consistent set of method names, but the all-posts forum screen still calls the old names and hardcodes its forum endpoint string. The screen needs to build against the consolidated helpers and take the forum URL from the app's shared endpoint definitions, like the other screens. Cached posts, paging, refresh sync, error display and the refresh label must behave exactly as they do today. Otherwise the build breaks and endpoint changes have to be made screen by screen.

AllPostActivity gets the current user from LoginUserInfoManager in onCreate. In setup it checks PostInfoManager for cached posts for this user, forum type and target. If there are any, it loads the first page (offset 0, size pageSize) into localPostList before requestPostList runs. The request stamps a timestamp, derives the token from that same timestamp, and posts to a literal forum URL. The response listener reads the data array and takes one timestamp for the whole response. For each post it looks up an existing cached row by user and forum_id, then inserts or updates it. On failure it calls showErrorMessage with the response's code and message. syncLocalPosts then deletes stale cached rows by forum id, or clears everything for the target when maxRequest is 0.

The helper classes now use the consolidated names. getLoginUserInfo becomes getLatestLogin. For posts, hasPosts, getPosts, getPost, insertPost, updatePost, deletePost and deleteAllPosts become exists, findPostsPage, findLatestByForumId, insert, update, deleteByForumId and deleteByTarget. AppUtils.getCurrentTime and getTimestamp become getCurrentDateTime and getCompactDateTime. ApiResponse exposes getData, getErrorCode and getErrorMessage, and the forum URL moves into ApiConstants as FORUM_URL. The other screens are moving the same way: CirclePageActivity, NewActionPagerAgendaFragment and PublishNoticeActivity take getLatestLogin and ApiConstants too. So this activity simply fails to compile until its call sites follow.

I update the call sites directly rather than keep the old names as deprecated aliases inside the managers. The other screens already call the new names, and aliases would keep two vocabularies alive. The argument lists stay the same: user guid, forum type and target or forum id, with offset 0 and Integer.parseInt(pageSize) for the page. That keeps the logic the same, and I don't restructure syncLocalPosts while doing this.

The timestamps need care. The response listener's timestamp is written into each post's add_timestamp. syncLocalPosts later compares add_timestamp with equals(timestamp) to find rows touched by this refresh. Both sides must therefore come from the same method, getCurrentDateTime, and I have to check that the value passed into the sync is still this one. updateRefreshTime also uses getCurrentDateTime, so the label format matches. The request timestamp is different: it goes through getCompactDateTime, and the token is derived from that same local variable. They must keep coming from one call. I also need to confirm that getCompactDateTime returns the format the server expects, which is probably the one the old getTimestamp produced.

Some things still need a look. ApiConstants.FORUM_URL must point to the same forum endpoint the literal did. It probably should, but the value has to be checked. findLatestByForumId has to return null when nothing is cached, because the insert-or-update branch depends on that null. deleteByTarget has to filter on user, forum type and target, as the old bulk delete did, so the maxRequest == 0 branch doesn't wipe other forums' caches. getData has to return a JSONArray for this endpoint.

For testing, the first check is that the project compiles with no remaining references to the old names. Then, on a device, opening the screen with a cache should show cached posts before the network reply. A pull-down refresh should update rather than duplicate rows for existing forum_ids. Posts deleted on the server should disappear from the cache after sync. An empty server result should clear only this target's cached posts. A server error should still show the error code and message through showErrorMessage. A unit test on the sync comparison would pin down that stored add_timestamp values equal the response timestamp.